In the already-cached path of the audio cache service, the local variable holding the cached file's location is called `cacheFilename`, but it holds the path returned by `cacheMap.getPath`. Rename it so the name matches what it stores and what the map returns, with no change in behavior.

When `overwrite` is false and `cacheMap.isCached(itemUri)` is true, the code asks `cacheMap.getPath(itemUri)` for the stored location. It builds a `File` from it and checks that the file exists. If it does, it marks the item READY and calls `broadcastAlreadyInCache` with the same string, then goes on to the autoplay handling. The local is named `cacheFilename`, yet the map's accessor calls it a path. The value is used directly as a file location, so it is probably a full path rather than a bare name. That mismatch invites confusion when reading the broadcast call.

I'll rename the local to `path` in its declaration, the `File` construction and the broadcast argument. I'll leave `getPath` and `broadcastAlreadyInCache` alone, since renaming those would spread to other code. Nothing else changes. The redundant `file != null` check stays as is. It still needs a look whether the autoplay block further down refers to the old name; if it does, it must use `path` too, or the build breaks. Behavior is identical, so existing tests of the already-cached broadcast should pass unchanged.